The codebase carries a lot of lint noise that hides real warnings. Activity and view-holder setup casts almost every `findViewById` result to its widget type, even though the typed lookup has made those casts redundant. There are also local variables that are built and never read, such as log-style message strings and a shadowed context copy, plus temporaries that exist only to be passed on. I want this cleaned up across the app's activities and fragments so the code reads plainly and the inspector shows only issues worth acting on. App behaviour must stay exactly the same.

Today the video screen wires its UI in `onCreate`, `initYouTube` and the list's view holder through `findViewById` calls, each wrapped in an explicit cast: `(YouTubePlayerView)`, `(CoordinatorLayout)`, `(RecyclerView)`, `(Button)`, `(ImageButton)`, `(VisualizerView)`, and in the holder `(TextView)`, `(ImageView)` and `(FrameLayout)`. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant and lint flags each one. Sibling screens have the same pattern: the search results fragment, the recorder activity and its view holder.

There is dead code as well. The confirmation dialog's OK handler builds a `msg` string from `pref_record_quality` after calling `checkPermissionsAndRecord()` and then never uses it. It is probably a leftover from logging or a toast. The popup menu's `onMenuItemClick` declares a local `Context context = VideoActivity.this.context` that shadows the field it copies. In `onInitializationSuccess` a `PlayerStyle` local exists only to be passed to `setPlayerStyle` on the next line. Elsewhere I see an unused "Moved item" message in the tab manager, a bare `item.getItemId()` call whose result is thrown away, and unused `ProgressBar` and `RelativeLayout` locals in the recorder activity. Once those locals go, their imports go with them.

I am taking the smallest route: drop the casts, delete the unused locals, and inline the single-use temporaries. I could also move to view binding, which would remove `findViewById` altogether. That touches layouts and build config, though, and reaches well beyond a warnings sweep. I could also turn the orphaned strings into real log calls. That would add behaviour nobody asked for, so deleting them is the honest choice.

I need to check some edge cases. A cast can only go if the field or local is declared with the exact type being cast to; otherwise inference would pick a different type or fail to compile. `YouTubePlayerView`, `VisualizerView` and the `AutofitRecyclerView` in the fragment are custom types, so their declarations have to match. Removing the `msg` line is safe only because building it reads a preference and concatenates, with no side effect. Removing the shadowing `context` in the menu handler means that later references in that method fall back to the activity's `context` field, which is the same object, so the result is identical. It still needs a look at anything inside the handler that relied on the local in a way a nested class field lookup would change. The `item.getItemId()` call is a pure getter, so dropping it changes nothing.

Other files change with this one, namely the fragment, the recorder, settings and the tab manager, and the edits follow the same rules in each. In settings, an `Intent` local and a formatted summary string get inlined. In the recorder, unused imports go once their locals disappear. I should also run the inspector afterwards to catch any remaining redundant casts.

No new test logic is warranted. What a check should pin down is that the project compiles with the casts gone, which confirms the declared types line up. Existing UI or instrumentation tests should then still pass. Those tests need to cover the video screen opening the player, recording, and the popup favourite toggle, plus the recorder list and rename dialog. A lint run should also show the redundant-cast and unused-variable counts falling.